The Dagger factory methods for SyrotraCommonModule and CommonViewModelModule cast the result of Preconditions.checkNotNull to the return type even though it already has that type. The casts are redundant noise and draw warnings. They should go, and the null-check behaviour and message must stay exactly as they are.

Right now provideAppCompatActivity calls syrotraCommonModule.provideAppCompatActivity(), passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts the returned value to AppCompatActivity. The cast is there because checkNotNull is treated as if it returned something wider. It is probably generic, returning the same type T it is given, so the cast does nothing and only clutters the code. I remove the cast and return the checkNotNull result directly. I keep the call and the message unchanged. A null module still throws NullPointerException on the method call, and a null result still fails inside checkNotNull.

The same pattern appears in the sibling factories for Context, SyrotraAuth, DataCache, AuthStorage, NavigationManager, CachePresenter and the others, including CommonViewModelModule_ProvideAppCompatFactory. I change all of them together. Most of their comments mention "before the cast", so I reword those comments too. If checkNotNull is not generic, none of this will compile, so I should check its signature before relying on the change. A test should confirm that a null result still throws with the same message, and that a non-null result is returned unchanged.